Rounding a double to two decimal places gives unexpected results for values written with a trailing 5. For example, 2.675 comes back as 2.67 instead of 2.68. The rounding should honour the decimal value as written, so half-up rounding matches what users see and expect.

Right now roundDoubleToTwoDecimalPlaces wraps the argument with new BigDecimal(double). That constructor captures the exact binary value of the double, and 2.675 is stored as 2.67499999... So setScale(2, RoundingMode.HALF_UP) rounds down to 2.67. The rounding mode is fine. The problem is the starting value. I could work around it by adding a small epsilon, or by going through a string conversion by hand. BigDecimal.valueOf(double) is cleaner: it uses Double.toString, the shortest decimal form that round-trips, so 2.675 becomes exactly 2.675 and rounds to 2.68. The existing comment describes the old behaviour, so I'll rewrite it to match.

A null argument still fails on unboxing, the same as before. A test should check that 2.675 gives 2.68. It should also cover a negative value such as -2.675, which should give -2.68 because HALF_UP rounds away from zero. Ordinary inputs like 1.234 and 1.235 should also be covered. Callers that relied on the old results probably deserve a look.